The list-mode click handler still refers to the activity's old view field names, which the activity no longer uses, so it falls out of step with the rest of the code. It should reference the activity's current fields and keep working as before: three panels hide, one shows.

Today, when `DialerHelper.netBusy` is false, `ShowListModeClickListener.onClick` hides `dialerPanel`, `tabStrip` and `indexBar`, shows `searchPanel`, and plays DTMF tone 1. Otherwise it shows the `net_in_progress` toast. The activity's view fields are being renamed throughout, so this listener has to use the new names. Otherwise it probably won't compile, or it will touch the wrong views. I keep the logic identical and change only the field references. I don't add any behaviour here. The mapping follows the sibling `ShowSearchModeClickListener`, which toggles the same four views the opposite way: `statusLayout`, `iconsPanel` and `letterSlider` go visible, and `dialPanel` goes hidden. Why `searchPanel` is now called `dialPanel` is unclear, but I'll keep the pairing consistent between the two listeners.

The two listeners must stay exact inverses, so toggling back and forth restores the same layout. A test should pin three things down. A click while not busy hides the three panels and shows the fourth. A click while busy changes no visibility and shows the toast. Tone 1 plays only on the non-busy path.